The file-type codes in FileUtil.galleryUpdateGallery are bare numbers (1 image, 2 audio, 3 video), and the trash/recycle code has to pass the same numbers. Nothing ties the two sides together, so if either one drifts, a deleted file's media-store row can be left behind or removed from the wrong table. Both sides should share a single definition of these codes.

Right now galleryUpdateGallery switches on the literals 1, 2 and 3 to pick the Images, Audio or Video EXTERNAL_CONTENT_URI, and any other value falls to the default branch. The only record of what those numbers mean is the Javadoc. The recycle code stores a file type for each trashed item, so the callers and the stored value probably have to agree with these literals by convention alone. The codes already belong to the trash data, so I'll declare them as named constants on TrashImagesContentProvider and have the switch cases refer to them. I considered an enum instead, but the value is an int stored in a database, and switch cases need compile-time constants. Plain static final ints keep the existing signature and the stored data as they are.

The constants must keep the values 1, 2 and 3 so that rows already in the trash database still map to the right table. I'll rewrite the Javadoc so it no longer lists numbers. The callers that pass literals still need a look so they use the constants too. A test should check that each constant resolves to the matching media-store URI and that an unknown value still reaches the default branch.